The order-state helper in the member card list takes two text views named only tv1 and tv2. A reader cannot tell which view shows the order status and which shows the action or usage label without tracing the call site. The neighbouring normal-goods list has the same problem. I want the parameters to carry names that say what each view is. The fragment's behaviour must not change: the same texts, the same styles and the same handling of unknown state codes.

setOrderState in MemberCardListFragment applies the plain text style to the second view up front. It then switches on model.getOrderState(). The first view gets a status word: 未付款, 已付款, 已使用, 已取消, 退款申请中 or 退款完成. The second view gets an action or hint. States 0 and 1 get 待用户付款 and 查看详情, state 6 gets 删除, and the other listed states get an empty string. States 1 and 6 switch the second view to the button style, and state 0 reapplies the text style. The logic is fine. The problem is only that tv1 and tv2 hide which role each view plays, and that makes it easy to swap them at a call site or in a later edit.

I'll rename them to state and useState, which matches what they hold, and leave every branch exactly as it is. I'm deliberately not folding the four identical 已使用 cases together or removing the redundant second setTextViewStyle call in case 0. That would mix a behaviour-neutral rename with structural edits and make review harder. The existing comment already records that an unlisted state keeps whatever convert wrote, and that stays true because the switch still has no default.

NormalGoodsListFragment gets the matching treatment. There the casts become tv_order_state and tv_order_use_state, and the mView parameter becomes manageView, so both fragments read consistently. Because this is only a rename, the compiler catches any missed reference. A quick test can pin down the mapping: state "1" should give 已付款 with a button-styled 查看详情, and state "6" should give 已取消 with a button-styled 删除.